The Robolectric test suite is full of explicit casts on `findViewById` results, such as `(ViewPager) p.findViewById(...)` and `(ListView) dialog.findViewById(...)`. The casts are leftovers from when `findViewById` returned a plain `View`. Now that the method is generic and infers its return type from the assignment target, they are just noise, and the IDE and lint flag them as redundant. I'd like the tests cleaned up so that each lookup assigns straight to its typed variable. Test behaviour should not change.

In these tests, `findViewById` is called on activities, dialogs and views, and the result is cast right away: to `ViewPager` for `id_stickynavlayout_viewpager`, `ListView` for the friend and dialog lists, `MyListView` for the store lists, `TextView` for row items, and `PullToRefreshListView` for the home list. The compile SDK probably has the generic `<T extends View> T findViewById(int)`, which makes those casts redundant. They only clutter the code and produce warnings.

I'm dropping the cast only where the call is the direct right-hand side of a typed declaration or a return statement, because that is what lets inference pick `T`. In this file that covers the three `ViewPager pager = ...` lines. It also covers the chained cases elsewhere, like `provinces.getAdapter().getView(5, row, provinces).findViewById(...)` assigned to a `TextView`, and `home.getView().findViewById(...)` returned as `PullToRefreshListView`.

Some casts have to stay. The `(ListView) find(...)` calls use the test's own helper, and that probably returns `View`. Casts used inline in an expression, such as `((TextView) c.findViewById(...)).getText()`, have no target type to infer from, so removing them would infer `View` and the code would not compile.

Runtime behaviour is the same either way. The generic method still performs an unchecked cast at the assignment, so a wrong view type would still fail with `ClassCastException` right there. No new test is needed. The existing ones just have to compile and pass unchanged. I'll sweep the other test classes for the same pattern so the cleanup is consistent.